The Xiaomi protobuf message classes, including XiaomiProto$AuthStep3, do not compile against the standard protobuf-lite runtime. They import an androidx fragment helper to turn an int into an ordinal. They also reference nested protobuf types through dollar-sign class names, and they override dynamicMethod with a signature the runtime does not declare. I want these message classes to build cleanly against the real com.google.protobuf library, with no dependency on unrelated androidx internals. The Xiaomi authentication and data flows depend on them.

Right now XiaomiProto$AuthStep3 overrides dynamicMethod(int, GeneratedMessageLite) and switches on SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal(i), a helper from the androidx fragment package. The protobuf-lite GeneratedMessageLite base probably declares dynamicMethod as protected, taking a MethodToInvoke enum plus two Object arguments, so the @Override fails. The file also imports ByteString$LiteralByteString and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Those are nested types, so the imports do not resolve. The parser is built with a no-argument constructor, and the real one probably needs the default instance.

I'll match the runtime signature: protected final Object dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), then switch directly on i.ordinal(). That removes the fragment helper and keeps the existing case numbering unchanged, so the case bodies stay as they are. The lazy parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), still inside the synchronized double-check on PARSER. The setters setEncryptedDeviceInfo$1 and setEncryptedNonces$1 will take plain ByteString, which is also the type of the fields they assign. Keeping the literal subclass would tie callers to an internal type. I'm not reworking the whole class into fresh generated code, because the goal is compiling against the runtime, not restructuring the messages.

The same pattern appears in the sibling classes, among them DataUploadRequest, PhoneNonce, Weather, Auth and AxisSensor, so they all get the same treatment. Whatever calls these setters, and possibly dynamicMethod, still needs a look, to make sure it now passes ByteString. One edge case: the case numbers must still line up with MethodToInvoke's declaration order. A test should build an AuthStep3 with nonces and device info, serialize it, parse it back through the parser, and check that both fields round-trip.